Directory creation and the noise-suppression setting are each reached through several different names across the recorder and presenters. Callers that mean the same thing use different helpers and getters. I want one name for each, used everywhere, so the recorder and presenters cannot drift apart.

Today the recorder's setup creates the per-user "record" folder under getDeviceSn() with FileUtils.makeDirs. Its write path runs noise suppression only when isNoiseSuppressionEnabled() is true and the chunk is at least 5760 bytes. The presenters do the same jobs through FileUtils.createDir and isNoiseReductionEnabled(). So one concept has several spellings, and a caller can easily check a different setting from the one the recorder checks. I am folding these into a single directory helper and the single noise getter, getNoise(), on the user config. Keeping the old names as aliases would leave the split in place.

The directory helper must be idempotent. The record folder and month folders are requested on every start, so an existing directory has to be a no-op. The 5760-byte threshold and the swallowed nsProcess exception stay exactly as they are. Other call sites, such as the recorder's start/stop/encode entry points and the cache-manager lookups, change in the same pass and still need checking so nothing refers to the retired names.

Tests should pin three things. Starting a recording creates the record folder whether or not it already exists. Suppression runs only when the noise flag is on and the chunk reaches 5760 bytes. RecordPresenter creates its JniHelper handle under that same flag.